The adapter that lists unrelated products keeps its fragment in a field and constructor parameter named relateProductFragment, even though the type is UnRelateProductFragment. Next to the related-products adapter, this makes it easy to mistake which fragment an adapter drives when reading the select-all or "more" button code. The name should say "unrelated" so the two adapters read clearly and consistently. Behaviour must not change.

ProductUnAdapter takes an UnRelateProductFragment in its constructor and stores it as relateProductFragment. When a row is toggled, the adapter writes the fragment's ifChoose straight from ifAllChoose. It then sets the fragment's ifChooseIV drawable to either me_collect_btn_select or me_collect_btn_select_n. It also registers the fragment as the click listener for holder.more. The type is right, but the name is the one used in the related-products adapter (ProductAdapter), so anyone moving between the two files can read this one as touching the related fragment. I am renaming both the field and the constructor parameter to unRelateProductFragment. That is a purely local rename, so callers passing the argument by position are unaffected.

At the same time I am aligning ProductAdapter's local flag, now called midChoose, with the ifAllChoose name this adapter already uses, so both select-all loops read the same way. I am not extracting the shared select-all logic into a helper or base class. The two adapters point at different fragment types and touch their public fields directly, so that would be a wider refactor than a naming fix. Every use of the old name in ProductUnAdapter has to move: the constructor assignment, the ifChoose write, the ifChoose check, both ifChooseIV branches, and the setOnClickListener call. Any leftover reference would fail to compile, so the build is the main check. A quick manual run should still confirm that select-all and the more button act as before in both lists.